The search deals screen no longer builds against the current design-system and Material 3 APIs. The scaffold it uses has no back-click parameter any more. The sheet and bottom-sheet types it relies on are marked experimental. The navigation value it switches on can now be null, so the switch is not exhaustive. Deals should compile and behave as before: a list, a sort sheet and navigation handling.

DealsScreen passes onBackClick = {} to LazyScaffold. The scaffold apparently no longer takes that argument, and the empty lambda did nothing anyway, so dropping it changes no behaviour. Both DealsScreen and DealsScreenContentEntry show the sort sheet, which uses Material 3 sheet state. That API now needs an explicit opt-in. I'll mark each composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Annotating only the functions that need it keeps the scope narrow, which I prefer over a file-wide or module-wide opt-in. SearchScreen, AllCategoriesScreen and the association dialog get the same treatment.

The `when` over the user navigation already has an OpenUrl branch and a ScrollToTop branch. It now apparently receives a nullable value, so it needs a null branch that does nothing. Otherwise it fails the exhaustiveness check. A null should simply be ignored, with no scroll and no URL opened. The sort sheet itself moves its apply button into the sheet body and renames its permission callbacks, but that work belongs to its own file. A test should check that a null navigation does nothing, that ScrollToTop still resets the list, and that OpenUrl still reaches openUrl.